Several source files import Annimon Stream's Consumer and Function and RxJava's Action and Func types under a com.dordavel prefix. That prefix does not match the libraries' real package names. Those imports should point at the real library packages, so the code compiles against the actual dependencies.

This file imports Consumer from com.dordavel.com.annimon.stream.function, and Action1, Action2 and Func1 from com.dordavel.rx.functions. Those are the third-party Annimon Stream and RxJava types, but they sit under the project's own com.dordavel prefix. They probably won't resolve against the real dependencies. The fix is to change each import to the library's real package, com.annimon.stream.function and rx.functions. The simple names stay the same, so nothing that uses them needs to change. The com.dordavel.channel.plugin imports are the project's own code and stay as they are.

The same wrong prefix shows up across many files. Each needs the same change, including Function, Action3 and Action6. I am leaving com.dordavel.com.google.android.exoplayer2.offline.d_2 alone for now, because it is unclear whether it belongs to the same group, and it still needs a look. After the change, I'll search for any remaining com.dordavel.rx or com.dordavel.com.annimon references and check that the build compiles.